The use cases and section request classes disagree on what the request results are called. One use case emits NetworkError and ServerErrorWithCache, another emits NoCacheFallback and CacheFallback, and the request classes match yet other names. So the request classes cannot reliably recognize the results they receive. I want one consistent result vocabulary that every producer emits and every consumer handles, so that errors with and without cached data reach the UI correctly.

Right now the course use case fetches with fetchCourses, keeps the first five, sorts them, and saves them to the cache. On a network or server exception it falls back to the cached courses. With no cache it emits Error.NetworkError or Error.ServerError. With a cache it emits ErrorWithCache.NetworkErrorWithCache or ErrorWithCache.ServerErrorWithCache. The course request class, however, matches Error.NoInternetError and ErrorWithData.NoInternetWithData. The contracts use case invents NoCacheFallback, Cache and the like. Each layer grew its own names, so apart from Error.ServerError the matching never lined up.

I'm settling on a single sealed RequestResult type. Error.NoInternet and Error.Server carry no data. WithData.NoInternet and WithData.Server carry the cached list. Renaming one side to fit another would just pick one of several inconsistent schemes, so I'm not doing that. In this file I switch the four emissions to the shared types and call fetchAvailableCourses. Take-five-then-sort stays as it is, and so does saving the cache only after a successful fetch. The repository interface probably needs that method renamed too. Tests should pin down that each exception type, with and without a cached list, maps to exactly the matching result.